The home screen's first tab sets up its list differently from the other screens. It does its setup in a different lifecycle hook, and it calls the layout manager and pull-to-refresh list through short, unclear method names. I want it to use the shared widget-setup step and readable list calls, so it builds and behaves like the other list screens.

Right now `HomeFirstDelegate` overrides `onActivityCreated`, looks up `home_first_recyclerview` there and calls `initRecyclerView`. That method sets the orientation with `manager.b(LinearLayoutManager.VERTICAL)`. `showHomeData` calls `recyclerView.c(...)` with the class name when `offset == 0` and `recyclerView.C()` otherwise. The names don't say what they do, but from the context they mean set vertical orientation, finish a refresh, and finish a load-more. Other delegates have the same mix of hooks (`initView`, `onInitViews`, `initViews`), and the project is settling on `initWidget`. So I'll move this setup into `initWidget` with the `super` call first, and switch to `setOrientation`, `refreshComplete(String)` and `loadMoreComplete`. I'm keeping the class-name tag passed to `refreshComplete`.

The base `LoadDataDelegate` probably invokes `initWidget` after the layout is inflated. I still need to check that, because `findView` has to resolve the list when this runs. Calling `super.initWidget()` first keeps the base class's own setup ahead of mine. The same `refreshComplete` rename is needed wherever else the list is finished, such as the refresh runnable and the chat handler. A test should check that offset 0 replaces the data and ends the refresh, that a nonzero offset appends matches and ends load-more, and that the layout is vertical.